Picking more pictures after some are already chosen lets the user select up to the full limit again, so earlier choices can be replaced or lost. A later pick should only fill the free slots and keep every picture already chosen.

Right now openPhoto hands Matisse maxSelectable(mMaxSelected) no matter how many pictures the fragment already holds. With a limit of 3 and two pictures chosen, the picker still allows three more. That conflicts with the earlier pictures. The fix at this call is to pass the remaining room, mMaxSelected minus getSelectedImgs().size(). I prefer limiting the picker itself over only trimming in onActivityResult, because the user then sees the real limit while choosing. I still need to check the case where the count could reach zero. The add tile disappears once the list is full, so openPhoto is probably only reachable with at least one free slot, but that needs confirming.

The other route, picking through the system chooser, cannot be capped this way. Its result has to be cut down to the free slots where it is received. That probably happens elsewhere and still needs a look. The test should use a limit of 3: add k and l, then return m, n and o from the chooser, and check that the list reads k, l, m in that order.